The wallpaper wall's photo renderer picks a random colour filter every time it is created, ignoring the picture effect the user chooses in the picture effect settings. The renderer should draw the saved effect, and pick one at random only while no effect has been saved.

Today the renderer builds its list of colour matrices, ending with the monochrome one, and then picks one with new Random().nextInt(matricesList.size()). That choice is kept in colorMatrix for the instance's lifetime. The picture effect settings screen already saves the chosen index under "effect" in the "picture_effect" preferences, and the wall's preview is getting a button that opens that screen. Nothing but the settings screen itself reads the saved index back, so the choice never reaches the drawing. The smallest fix is to read that int from the shared preferences, using the existing random pick as the default value. That way the behaviour is unchanged until the user saves an effect.

The renderer needs a Context for this. It probably has one already, since the test constructs it with app(). The saved index is used directly against matricesList, so the order of the settings screen's effect list has to match the matrix list's order. I still need to check that. A test should open the settings from the wall, click one effect, then build a new PhotoItemRenderer and check one entry of its colorMatrix against that effect's matrix.